JBase builds a raw ClassAdapterPatternPredicate when it adapts the facade's selected and content contexts into model Context objects. This triggers unchecked/raw-type warnings and loses type information. It should use the generic, parameterized predicate, matching the other adapter call sites.

Today JBase's getter for the selected context and its content getter both take the facade Context from getInnerObject(). They then call getAdapterPattern().getOneAdapterOrAdaptFacility with new ClassAdapterPatternPredicate(Context.class). ClassAdapterPatternPredicate is probably generic in the target class, so the raw form throws away the type argument. The compiler then flags the call as unchecked, and type inference for the returned adapter rests on raw types. Using the diamond, new ClassAdapterPatternPredicate<>(Context.class), lets the compiler infer Context from the class literal. That keeps the return typed as Context without a cast.

I prefer the diamond over spelling out <Context>. It is shorter and matches how JContext, JTask and JContextFactory are being updated at the same time. JPfdImportManager still passes a raw predicate, so it needs a look. Nothing in the runtime behaviour changes. A compile with warnings enabled should confirm the warnings are gone, and the existing tests for adapting the selected and content contexts should still pass.